The campaign repository names its network-backed calls `getFilterServices` and `getListItems`. The other feature repositories are moving to one naming scheme that tells apart network fetches from cache loads and saves. The campaign calls should follow the same scheme, so that callers can see from the name alone that these calls hit the network.

In `CampaignRepositoryImpl`, `getFilterServices` calls `getFilterServicesStore.fresh(Unit)`, which always refreshes the single Unit-keyed cache entry. `getListItems` returns a `Result<List<Campaign>>` for the given filter service codes and order. Both are real fetches, but the "get" prefix says nothing about that. Repositories like M3Tv, M2Plus, AlraBex and Ixnenix are being renamed so that network calls start with "fetch" and cache access uses save/load. I am renaming these two overrides to `fetchFilterServices` and `fetchListItems` and leaving their bodies untouched. That keeps the change a pure rename, with no change in behaviour.

Because these are overrides, the campaign repository interface needs the same rename, or compilation fails. Every caller, probably use cases or view models, also needs updating, along with any fakes or mocks in tests. Existing tests only need the new names. They should still show that filter services always come from `fresh` and that list items respect the filter codes and order.